The trim preview screen's colours are all written as signed decimal integers such as -871097306 or 570425344. Nobody can tell from these what colour or alpha is meant, so tuning the palette or checking that the two panels, buttons and popups match means converting numbers by hand. The shield dye colour table has the same problem. I want every colour in these places to be readable as ARGB at a glance, with exactly the same on-screen result. This is a readability cleanup with no visual change, and it should make later palette tweaks safe and quick.

TrimPreviewScreen draws almost everything from packed ARGB ints. There are class constants such as COL_BG, COL_PANEL_LEFT, COL_BORDER_RIGHT, COL_LABEL and COL_PRESET_SEL. There are also many inline literals: the gradient in drawBackground, the section caption strip and text, the rotation lock button's fill, border and text, the generic button fill and border, the on/off colours used when button messages are refreshed, the preview frame fill and outline, the pattern and material icon grid, the settings gear button, and the override popup. Each of these is a signed decimal, because any colour with an alpha byte of 0x80 or higher overflows into a negative int. So -585884634 is really a slightly more opaque version of the left panel colour, but nothing in the source shows that.

The cause is only the notation. The values themselves are fine. I want to rewrite each literal as an 0xAARRGGBB hex literal carrying the identical 32-bit value. Java hex int literals may set the sign bit, so 0xEE0D1117 compiles to the same int as -301133545 with no cast or suffix. Once every value is in hex, the relationships show: the popup fill 0xDD141C26 shares its RGB with COL_PANEL_LEFT 0xCC141C26, and the caption strip 0xCC0D1117 matches the RGB of COL_BG 0xEE0D1117. The on and off colours for the enable toggle become 0xFF91E889 and 0xFFE68E86, which read plainly as green and red.

I could pull every repeated literal into named constants. The icon grid and the override popup both use the same selected, hovered and idle fill and border triplet. The generic button and the gear button share their hovered and idle colours. The lock border colours also appear twice, once in the button renderer and once in the message colouring. That would be a good follow-up, but it also reshapes the code. Keeping this step to a pure change of notation keeps it easy to review: every line keeps its structure, and only the spelling of the number changes. Hex also makes the duplicates easy to grep when that refactor happens.

The main edge case is getting a conversion wrong. An off-by-one in a hex digit, or a dropped alpha byte, would quietly make a panel transparent or shift its hue. I need to compute each value carefully and check it by adding 2^32 to the negative decimal and comparing. Positive values need the same care: 1426656272 is 0x55090C10 and 570425344 is 0x22000000, both with alpha below 0x80. Ternaries must keep their branch order, so the locked and unlocked sides and the hovered and idle sides stay where they were.

ShieldConstants has the same pattern in COLOR_ARGB, where the dye names map to negative decimals. I convert those to hex in the same way so the codebase uses one convention. Those colours are fully opaque, so every one of them should start with 0xFF.

For a test, the useful thing to pin down is equality: each constant and each entry in the COLOR_ARGB map should equal its old decimal value. A small unit test asserting a few representative values would catch a typo, for example COL_BG equal to -301133545 and the "white" dye entry equal to -1446676. Beyond that, a visual check of the screen should show nothing changed: both panels, the lock toggle in both states, the icon grid with selection and hover, and the override popup.